The patient base-info editing screen still depends on an older set of helper classes for preferences, bitmaps, toasts and the keyboard, mobile-number checks, current-user lookup and attention refresh. It also uses the old locations of the attention and response-entry models. The rest of the app is moving to one shared set of helpers and models, and screens like add-member and the personal settings pages are moving with it. This screen needs to follow so the old layer can be retired without breaking the build. Users should see no change: the same avatar handling, validation messages, saved icon and attention refresh.

This activity edits one patient's base info. On open it reads a locally saved avatar path from preferences under the patient's pid plus "icon" and decodes it. With fromFlag 2 it fetches the patient from the server using the current user id and the attention. Tapping the blood-type field or the left title button hides the keyboard, and the blood-type tap then shows a picker. The album result is turned into a path and a processed bitmap, then sent to the crop screen. The crop result is decoded at 400 by 400 into the head bitmap. A crop error is shown as a toast. On save, the form validates the mobile number, encodes the head bitmap, stores the icon path back under the same key, and refreshes the attention when fromFlag is 2. All of this goes through BitmapUtils2, SpUtil, the common ToastUtils, FieldValidator.isValidMobile, MainApplication.getUserId, and AttentionHelper.updateAttention.

The need is consolidation rather than a bug. The project is standardising on one helper set: BitmapUtil and ToastUtils in the app's utils package, SPUtils from the frame library, and StringUtil for the mobile check. Attention moves under home.vo and BaseEntry under common.http. AddMemberActivity, PersonSetFragment and PersonInfoActivity are being moved the same way. If this screen keeps importing the old classes, it will block their removal or stop compiling once they are gone.

I could keep thin wrappers with the old names that forward to the new helpers, which would leave this file alone. But that keeps two names for every operation and hides the real call sites, and the sibling screens are already being migrated directly. So I swap each call one for one. SpUtil.get and SpUtil.put become SPUtils with the same key and default. hideSoftInput becomes hideSoftInputForced. showMessage becomes showToast. decodeBitmap becomes decodeSampledBitmap with the same 400 by 400 bounds. getPicturePath, processBitmap, encodeBitmap and bitmapToBytes move to BitmapUtil. getUserId becomes getCurrentUserId. updateAttention becomes AttentionHelper.refresh. The FieldValidator, IdCardValidator and AttentionCache imports stay, since other parts of the file probably still use them.

There are edge cases where behaviour could drift quietly. The preference key has to stay pid plus "icon" exactly, so avatars saved before the switch still load. I should also check that SPUtils stores and returns strings the same way SpUtil did, ideally in the same preferences file. StringUtil.isMobileNO may accept a different set of numbers than FieldValidator.isValidMobile did, and that still needs a look before I rely on it. The title-bar back path passes getCurrentFocus(), which can be null, so hideSoftInputForced has to tolerate that. decodeSampledBitmap should scale the same way the old decode did. The Base64 flag of 2 and the encoding quality of 1.0f stay as they are.

Beyond this file, the new models have to expose what the screen uses. Attention under home.vo needs whatever attention fields the screen reads, and BaseEntry under common.http needs the same response shape. MainApplication has to provide getCurrentUserId, and AttentionHelper has to provide refresh taking a pid. Any other screen still on the old helpers should be moved before the old classes are deleted.

A test should pin down the visible contract. The icon path written after a save should be read back under the same key on the next open. Numbers that the old check rejected with tip_phoneNo_error should still be rejected, and valid ones should still pass. A crop error should still reach the user as a toast with the returned error_msg. With fromFlag 2, a successful save should refresh the attention using the saved patient's pid before the screen finishes.